The task and birthday/anniversary screens store the timestamp of the event occurrence that was opened in a field named `lastTapMillis`. The name is wrong on both counts. The value is not the time of a tap; it comes from the `event_occurrence_ts` intent extra, falling back to the task's `startTS`. It is also in seconds, not milliseconds. The name invites mistakes, such as treating the value as a tap debounce next to `lastBackPressMillis` or skipping the `* 1000L` conversion. The field should be renamed to say what it holds, with no change in behaviour.

Today both `TaskActivity` and `AddBirthdayAnniversaryActivity` declare `lastTapMillis` as a `@JvmField`. `ActivityTaskRunnable` fills it from the `event_occurrence_ts` extra. It then uses the value as the occurrence start, or falls back to `task.startTS` when it is zero, and multiplies it by 1000 for the date and time labels. The comment there says these values are in seconds. In this lambda the same field is passed as the timestamp to `updateTimestamp`, either directly or through `EventTimestampRunnable` on the `BackgroundExecutor`. So every use treats it as an occurrence timestamp in seconds, and the name says the opposite.

I am renaming the field to `occurrenceTs` in both activities and updating every reader and writer. That covers the Kotlin runnable and both branches of this Java lambda, the synchronous write and the background write, for each activity. I prefer a plain rename over adding a converted millisecond field or a getter. The stored unit is already right for `updateTimestamp` and for the display code, so changing the representation would only add risk. Because the field is a `@JvmField`, Java accesses it directly, and the compiler will flag any reference I miss. I still need to search for string-based uses, such as saved-state keys or reflection, that might still use the old name.

Behaviour must stay identical. A test should check three things: that opening a recurring occurrence writes that occurrence's seconds timestamp through `updateTimestamp`, that a zero or missing extra falls back to `task.startTS`, and that the displayed date matches the occurrence.